InvestPromoBinding2 does not compile. Its constructor refers to a `bindings` array that does not exist there, because the constructor's parameter is named `map`. The two extra AppCompatButton views at slots 5 and 6 must be read from the real view array so the binding builds and the buttons are wired up.

Right now the constructor takes its view array as `map` and uses it for everything else: the two buttons at slots 4 and 3, the texts at 1 and 2, and the root NestedScrollView at 0. But the last two arguments to the TwoButtonsBinding super call, and the two setTag(null) calls after it, read from `bindings[5]` and `bindings[6]`. No `bindings` is in scope, so the class cannot compile. It looks like those lines were copied from a binding whose parameter is called `bindings`.

The fix is to read slots 5 and 6 from `map`. I considered renaming the parameter to `bindings` instead, but every other line already uses `map`, so changing the four bad references is the smaller, more consistent edit. I still need to check two things. First, that the mapBindings call feeding this constructor sizes the array to at least 7 entries, so index 6 is in range. Second, that TwoButtonsBinding's constructor really takes two trailing AppCompatButtons in this order. The main test is that the class compiles. Beyond that, inflating the layout should give non-null buttons at those two slots with their tags cleared.